On dark theme variants, text and icons that take their colour from the surrounding content colour come out in the Material default (dark) instead of the theme's on-background colour. This makes them unreadable, for example in the imagine page's text field. Content colour should follow the active theme.

The theme wrapper in ComposeHelpers provides LocalThemeMode, LocalAppColors, the app typography and the app spacing through a CompositionLocalProvider. It never sets Material's LocalContentColor. So any Text or Icon that falls back on LocalContentColor.current gets Material's default, which takes no notice of our colours and is probably wrong on dark variants. The cleanest fix is to provide LocalContentColor as colors.onBackground in that same provider. Then everything under the theme inherits a readable foreground, and I don't have to patch colours call by call. Surfaces that set their own content colour still override it further down.

Some composables don't read LocalContentColor by themselves. The imagine text field uses BasicTextField-style state, so it needs its textStyle and cursorBrush set explicitly from LocalContentColor.current. Separately, the fallback colours factory should pull the primary and on-primary from the theme's colour scheme instead of guessing from the mode's name. A test should render the imagine page under a dark theme and check that the text is drawn in onBackground.